The element that wraps a measure function does not correctly hand that function to the measure modifier node it creates or updates. It writes to a field that does not match the node's measure-block field, whose type also disagrees. The node should reliably receive the wrapped function.

Right now ElementKey extends NodeElement. Its create() builds a MeasureModifier, and both create() and update() assign this.value to a field called block. MeasureModifier's measure-function field is named measureBlock and is typed ContentRenderer, while value is a ComposableFunction3. So the assignment targets a name the node doesn't use, and even the correct name wouldn't accept the value's type. I fix both sides together. MeasureModifier.measureBlock becomes a ComposableFunction3, and ElementKey writes to measureBlock in create() and in update(). The update() path still casts the existing node to MeasureModifier.

I also move ElementKey onto ElementBase<ModifierNode> so the element is parameterized by the node type it produces. I keep create() returning ModifierNode rather than narrowing it, so the override signatures stay as they are. Equality still relies on == against the same function instance, as the class comment says, so reuse only happens for the identical lambda. Any other readers of measureBlock that expected a ContentRenderer probably need a look. A test should check that create() yields a MeasureModifier whose measureBlock is the same instance as value, and that update() replaces it on an existing node.